When JS calls AiAsr.start and then AiAsr.stop quickly, the stop can land before the background start has begun. The start then runs anyway, against a client that stop has already released and cleared, or against one built by a later start. Also, if starting recognition throws, nothing reaches JS and the broken client stays around. A stop that comes first should leave nothing started. A failed start should be reported to JS as an error and should not block the next start.

Today start builds aaiClient and hands startAudioRecognize to ThreadUtils.executeBySingle, so it does not block the bridge thread. The task reads the aaiClient field whenever it happens to run. stop is not synchronized. It stops recognition, then releases and clears aaiClient so the next start builds a fresh client. If stop wins the race, the task reads a null field, or a client from a later start, and starts it anyway. The task overrides only onSuccess, so an exception thrown by startAudioRecognize goes nowhere.

I capture the client in a final local when start runs. Inside the task I lock the manager and start only if that local is still aaiClient. I make stop synchronized on the same monitor, so the check and the start cannot interleave with a release. I prefer an identity check over a simple null check, because a stop followed by a new start would give a null check a client this task does not own. I override onFail too. Under the lock, it calls stop only if the client is still current, so a later start's client is not torn down. It then sends ON_ERROR with an AsrError of -1 and the throwable's message. stop is reentrant on the same monitor, so calling it inside the lock is fine. The getInstance comment needs updating to describe the new locking.

The test needs to hold the single start thread with a latch, call start and then stop, and release the latch. It then flushes the executor and asserts that no EVENT lines appeared. A following start must still produce ON_RECOGNITION_START.